The ad-operation interface names its methods after the wrong actions. The method called "destroy" starts a load, "init" shows the ad, and "load2" tears down listeners and the native ad. Several methods also carry a stray "2" suffix. The names should describe what each method does, so readers of the debug ad code are not misled.

In IAdOperate and its implementations, the names and bodies do not match. In DebugBannerAd, DebugNativeAd and DebugRewardVideoAd, destroy() sets the local extras and calls the SDK's load or makeAdRequest. init(context) checks readiness and displays the ad. load2() calls super.load2() and, for native, destroys and nulls nativeAd. The interface doc comments share the mismatch: "触发广告加载操作" sits on load2 and "销毁广告" on destroy. The fix is to rename to match the bodies: destroy becomes load, init becomes show, and load2 becomes release. The suffix also goes from isAdReady2, setAdListener2 and setAdSourceStatusListener2. Each doc comment is rewritten to match its new name. I am renaming rather than moving bodies under the old names, because callers depend on the current behaviour, and this way runtime behaviour stays the same.

Every override and call site has to follow. That covers DebugAdProxy's forwarding, BaseOnlineAdPresenter, whose pause now reads proxy.load() and resume proxy.release(), and its comment about load order. BaseAdOperate probably holds the base release and setAdListener, so it needs a look, as do any other ad types. A test should check that each proxy method forwards to the same-named operate method, and that native release still destroys nativeAd.